Applying a date pattern that holds only a numerical shaping fragment, with nothing after it, fails. Both applyPattern and applyLocalizedPattern should accept such a pattern: the shape should be set and the plain date pattern left empty, not rejected.

In both applyPattern and applyLocalizedPattern, when a numerical shaping fragment is found, I pass numericalShapingFragment.getTrailingPattern() straight to the SimpleDateFormat super method and then store the shape. When the fragment ends the pattern, the trailing pattern comes back null. SimpleDateFormat probably throws on a null pattern, so the call fails before the shape is stored. The earlier comment says a throw from super keeps the previous shape, which is why nothing gets set.

I could change the fragment parser to return an empty string. But its null may mean something to other callers, and I don't want to check all of them now. So I map null to "" at these two call sites and leave the parser alone, with a short comment in each. The ordering stays the same: super still runs before the shape is assigned, so a real failure still keeps the old shape. A test should apply a fragment-only pattern through both methods. It should check that no exception is thrown, that the shape is set, and that toPattern on the super side is empty.